The lecture reading screen no longer compiles against the current project. Its Hilt entry point is declared without naming a base class, even though the fragment already extends the generated Hilt base. Its construction of the horizontal pager adapter also still uses argument names and a setter call that the adapter no longer exposes. The screen should build again with its behaviour unchanged. That means voice-search results still reach the page that was showing when they arrived, and downloads, parent mode and the lecture click handling all work as before.

Right now LectureReadFragment extends Hilt_LectureReadFragment with its layout and carries a bare @AndroidEntryPoint. Hilt's Gradle plugin rewrites the superclass, but only when that plugin is used. Here the class names the generated base itself, so the annotation probably needs the base type given explicitly: @AndroidEntryPoint(Fragment::class). That also means importing androidx.fragment.app.Fragment. I see the same fix going into StMainFragment and PassengersMapFragment, and NewNotificationFragment gets BaseFragment::class. I'll keep this fragment's annotation in line with those.

The second problem is the call sites into HorizontalPagerAdapter. The fragment still passes resultContractLauncher, isAdded, viewLifecycleOwner, permLauncher and parentId as named arguments. It also calls setOnSearchVoiceActivityResult. The adapter's parameters are now speechRecognitionLauncher, isFragmentAdd, lifecycleOwner, saveDownloadFilesListener and isParent, and the voice result is a plain property named onSearchVoiceActivityResult. I only rename the arguments and switch the setter call to an assignment. The values stay the same: the same launcher, isAdded, viewLifecycleOwner, saveDownloadFileIntoDownloadFolder() and session.person.parent. The callback still pairs the result with viewPager.currentItem and then calls notifyDataSetChanged. Renaming the adapter's parameters back is not the right fix, because other callers probably use the new names already.

There are edge cases I'm not touching. The constructor still dereferences baseViewModel.spy with !! and will throw if there is no spy. isAdded is captured once when the adapter is built, so it is a snapshot and not a live value. To verify, the module should compile with Hilt generating the base class. A check should also confirm that a voice result arriving while page N is showing reaches the adapter as that result paired with N.